In Settings, the payment password row opens the pay-for-password setup screen directly, while the app's pay-password flows (set, change with the old one, reset by SMS) live under the pay management screen. Tapping that row should lead to pay management so users reach all of them from Settings.

Right now SettingActivity handles a tap on rl_setting_pay_pass by calling SettingPayForPassActivity.intentAction with the IsSetting mode. That drops users straight into setting a password. That is wrong once a password already exists, and it skips the management screen where the change and reset paths start. The fix is to route the row to PayManagementActivity.intentAction(this, v). I am not adding a second entry point or branching on whether a password is set. The management screen probably already decides what to offer, so Settings only has to point there.

The ProfileTest case for setting, changing and resetting the pay password currently opens PayManagementActivity on its own. It should start from SettingActivity and tap the row, then check that the next started activity is PayManagementActivity. After that it should open that screen with the very intent that was started, so the rest of the flow runs on the real navigation path.